When a reconciliation (对账) template is assigned to objects, nothing is written to the data-permission operation log, because that action has no log type. Admins reviewing the log cannot see who distributed which reconciliation template, so this operation needs its own multi-language log entry.

DataPermLogMultiLangEnum pairs a Chinese operation name with a multi-language key. It covers the permission-class distribute modify and delete operations and the data-permission modify and delete operations, with keys numbered up to DataPermLogMultiLangEnum_7. None of these describes distributing a reconciliation template. So the distribution code probably has nothing suitable to log under, or it borrows an unrelated constant.

I'll add one constant after DataPerm_DELETE, named in the existing style: a descriptive prefix, then an upper-case action. Its operation name is "对账模板分配" and its key is the next number, DataPermLogMultiLangEnum_8. I need to turn the current terminating semicolon into a comma. Reusing a generic distribute constant would hide what actually happened in the log.

Other work is still needed. The key likely needs entries in the multi-language resource files. The reconciliation-template distribution flow needs to record a log entry with the new type. A test should check that the new constant returns this operate name and key, and that the distribution path writes a log record of this type.